A question whose `level` is stored as a quoted number, such as `"2"`, is treated as level 1. It never appears in test 2 and shows up in test 1 instead. Quoted numeric levels should pick the same test as bare numbers, because data files use both forms.

In `SoruNormalizer`, the level is read by taking the JSON element's `toString()` and handing that text to `u6.n_2.U`, which probably parses an integer or returns null. For a string element, `toString()` probably keeps the surrounding quotes, so the text is `"2"` with the quotes included. The parse then fails and `entryLevel` falls back to 1. Per the comment there, test 1 collects level 1 plus missing or unreadable levels, and test 2 only takes entries that read as 2. So a quoted 2 lands in the wrong test.

I plan to strip double quotes from `lvlStr` before parsing, probably via the `o_2.b0` helper, whose name is unclear but which looks like a replace. This handles bare and quoted numbers the same way, without depending on a string accessor on `m_2` that I would need to confirm first. Missing or non-numeric levels should still default to 1. The test should call `normalizeTest(1, 2, …)` with `"level":"2"` and check that exactly one question comes back.